The UMG96PA configuration code in the 103-plus base still reaches into the old umg96pamid packages for the in/out helper and the UMG96PA value map. Those classes now live elsewhere. The file should use their new homes so it keeps compiling and the separation between device modules holds.

This config item file imports InOutHelper from umg96pamid.configuration.peripheralsconfigtools and ValueMapUMG96PA from umg96pamid.valuemapsnumericvalues. The surrounding restructuring moves InOutHelper under umg103plusbase.configurationumg96pa.peripheralsconfigtools, and the S0 reader code and the new rules test already import it from there. The base value map is also being grouped under a basedevice subpackage, next to the new per-firmware ValueSpecHelper. I only need to repoint the two imports. Nothing in the body should change, because the classes keep their names and, probably, their static entry points.

One thing I'm unsure about: the new ValueSpecHelper uses ValueMapUMG96PA from its own package, umg96pa.valuemapsnumericvalues.basedevice, and the rules test imports it from there, not umg96pamid. I still need to check which package actually holds the class before settling on this import. A full compile of the module is the real test. The existing in/out usage tests and the UMG96PA rules tests should then pass unchanged.